The substitute management screen crashes at run time when it draws its fixed pieces: the top bar title, the back button content, the "no substitute designated" row, the "Actualizar sustituto" and "Designar sustituto" button labels, and each collaborator row in the picker. Users cannot view or change their designated substitute. The screen should render reliably and keep the behaviour it has today. That means the back action, showing the current substitute or an empty-state row, offering an update button, and letting the user pick a collaborator and send the chosen id360.

Today SubstituteScreen does not declare its fixed UI itself. It takes six private top-level values from `ComposableSingletons$SubstituteScreenKt`, each a lambda cast under @Suppress("UNCHECKED_CAST") to a composable type. emptyTitle and backLabel feed the CenterAlignedTopAppBar. noSubstituteRow is the ColumnScope fallback when substituteDesignatedCurrent is null. updateSubstituteLabel and designateSubstituteLabel are the RowScope contents of the OutlinedButton and the Button. collaboratorItem is the picker's itemContent. The rest of the screen, meaning the state, the conditions and the callbacks, lives in this function.

The casts are the problem. That holder object wraps lambdas that are already composable in composableLambdaInstance a second time, then casts them to plain FunctionN. When Compose invokes them it passes the extra composer and changed-flags parameters, so Kotlin's arity check fails at run time. The unchecked casts hide this from the compiler, so it only shows up when the screen composes.

One fix would be to repair the holder object: drop the double wrapping or correct the declared arity. I'd rather not keep routing through it. The pieces are small, they are only used here, and declaring them inline as ordinary composable content lets the compiler type-check every slot. The title becomes an empty lambda. The back button draws an AutoMirrored ArrowBack icon and a "back" text, both primary-tinted, with a small spacer between them. I'll use the existing back string resource for the content description and the label. The empty state becomes a padded, vertically centred Row with a PersonOff icon and "Sin sustituto designado" in the outline colour. Both buttons use SimpleTextWithStartIcon, with Refresh for "Actualizar sustituto" and Check for "Designar sustituto". The picker item becomes a lambda that calls CollaboratorItemContent(collaborator, isSelected), the same component already used for the designated collaborator. The ColumnScope and RowScope imports are no longer needed once the casts go. I'll leave a KDoc note explaining why the holder object isn't used, so nobody reintroduces it.

The behaviour that must not move is everything around these pieces. The update button still appears only when substituteDesignatedCurrent is non-null and isUpdateSubstitute is false. The designate button stays enabled only when selectedId360 is non-null and matches some collaborator in the list, and its click still sends selectedId360 to onSelectedSubstitute. The picker keeps keying and selecting by id360. The empty-state and button labels remain hard-coded Spanish, as the screen text is today. Moving them to resources would be a separate change.

Other ComposableSingletons holder objects in the project are being renamed at the same time. I should probably check whether any of them wraps and casts lambdas the same way and could fail like this one. Whether `ComposableSingletons$SubstituteScreenKt` itself can be deleted, or is still referenced elsewhere, also still needs a look. It won't be used from this screen any more.

A Compose UI test should compose SubstituteScreen and confirm it renders without throwing, both with and without a designated substitute. Without one, the "Sin sustituto designado" text should appear. With one and isUpdateSubstitute false, "Actualizar sustituto" should be shown and clicking it should call onUpdateSubstitute. Clicking the back button should call onBack. With the picker open, selecting a collaborator should enable "Designar sustituto", and clicking it should deliver that collaborator's id360 to onSelectedSubstitute. The button should stay disabled while nothing is selected.